The health document list screen no longer builds in this module. It still points at the old drawable resource package and at an old name for its list view in the generated binding. It also depends on the web view host activity, which is not available here until the web pages are brought over (issue 13). The list needs to build again. Tapping each row must still open the matching history screen over the list, and Back must return to the same list. The web-host-only behaviour can wait until those pages exist.

Right now `HealthDocFragment` wires a click handler on `ViewIds.healthDocEntrance` through `binding.rvHealthDoc`. It switches on the row's `titleRes` and, for each known title, adds the matching detail fragment to the activity's `supportFragmentManager` with slide and fade animations, then adds a back stack entry. Each branch also checks whether `requireActivity()` is a `WebViewXActivity`. Only in that case does it call `setMaxLifecycle(this@HealthDocFragment, Lifecycle.State.STARTED)`, so the list is held at STARTED while a child covers it.

Three things stop this from compiling here. `DrawableRes` is imported from `res`, but the resources live under `app.res`. The generated `HealthDocListBinding` exposes the list as `healthDocList`, not `rvHealthDoc`. And `WebViewXActivity` cannot be imported until the web pages arrive. The first two are straight renames: the import becomes `app.res.DrawableRes`, and both the click wiring and the divider/setup call use `binding.healthDocList`.

For the web host check, I could delete the `is WebViewXActivity` guard and call `setMaxLifecycle` unconditionally. The existing comment warns that it throws unless this fragment belongs to the activity's `supportFragmentManager`. Outside the web host I can't vouch for that, so that is out. I could also test the host by class name to dodge the import, but that hides a dependency the compiler should track. Instead I'm commenting out the import and every guarded block, each tagged "(waits for the web pages, issue 13)". That keeps the intent in place and makes the lines easy to find and restore once `WebViewXActivity` exists. Behaviour for any other host doesn't change, because those hosts never reached the cap anyway. What goes away is only the STARTED cap under a web host, and that host isn't available to run here yet.

There are edge cases. With no cap, the list stays RESUMED beneath the detail screen in every host. So anything the list does in onResume/onPause won't fire around opening a child, which matches what non-web hosts already saw. The comment before `addToBackStack(null)` still mentions the lifecycle cap. The back stack entry remains necessary for Back to return to the list, so I'm leaving that line alone. The `Lifecycle` import probably becomes unused and will likely produce a warning, not an error; I'll check whether anything else in the file still needs it. A row whose `titleRes` has no branch still does nothing. The `containerId` is still read before the commit and reused for the add.

This is part of the same binding and resource migration going on in the sibling history fragments. There, imports move to `app.binding` and `app.res` aliases, and `binding.commit` becomes `binding.commitButton`. I should confirm that the layout behind `HealthDocListBinding` really declares the id that generates `healthDocList`. I should also confirm that `shape_layout_divider_with_padding` exists under `app.res.DrawableRes`.

A test should launch the fragment in a plain host and tap each known row. It should assert that the expected fragment class (`MedicalHistoryFragment`, `SurgeryHistoryFragment`, `AllergyHistoryFragment`, `HealthDocFragment2`, and the mapper classes) is added to the container and that the back stack grows by one. It should then check that popping returns to the same list instance without rebuilding it. It should also pin down that the list's lifecycle is no longer capped at STARTED while a child is shown. Then, when the web host returns, restoring the cap will show up as a deliberate test change.